Across the app, network requests are built with single-letter methods on the request builder: `a(...)` adds a parameter and `b(...)` sends the request with a callback. In the favourite-needs list and many other screens this makes the request code hard to read and review. Call sites should use descriptive names that say what each call does, such as `params` for adding a parameter and `execute` for sending. The parameters sent, the paging behaviour and the callbacks must stay exactly the same.

Both paths of the favourite-needs fetch build a POST request the same way. The refresh path resets `pageIndex` to 1, and the load-more path increments it. Each then calls `ApiRequests.postRequest` with the fav-needs URL, casts the result to `h`, and chains `a(key, value)` four times. Those four values are the user id from preferences, the company id (read from the `SELLER_ID` preference), a page size of "10" and the current `pageIndex`. Finally `b(...)` is called with a `JsonCallback<FeedPageAlt>`. The single-letter names are unclear and give a reader no hint what each call does. That is the whole problem; the logic itself is fine.

I am making this a pure rename at the call sites: `a` becomes `params` and `b` becomes `execute`. I am not restructuring the request building or wrapping it in a helper. The same pattern repeats in the all-needs and old-customer-needs fragments, the search result activity and the IM enquiry screen, so every one of them gets the same mechanical substitution. That includes the overloads that take a trailing `new boolean[0]`, the ones that take a whole params group, and the `d()` getter used for logging, which becomes `getParams()`. The request type stays `h` and the cast stays as it is. Renaming that type is a separate, wider change. The builder class itself must offer these names with the same overloads, including an int value for `pageIndex`, and I still need to check that every caller moves over so nothing calls the old names.

Nothing about behaviour should change. The refresh must still start from page 1 and load-more must still ask for the next page. The parameter keys and values must be identical, and `isShowProgress` stays false in the callbacks. A test should capture the outgoing request for both refresh and load-more. It should assert the four parameters and their values, with page index 1 on refresh and 2 after one load-more, and check that the callback still receives the parsed `FeedPageAlt`.